When a page's target action is tracked, for example a topic banner click, the route (deep link) the target leads to does not show up in the event the host receives. The envelope's DeviceInfo section arrives empty. The host needs that route in DeviceInfo, next to the action, to know where each target click leads.

Today RouteSetter is the lambda that trackTargetAction passes through configureDeviceInfo. It is typed against tracker.model.RouteBuilder and hands the route over through an unclearly named method, a. Meanwhile DeviceInfo has no fields, its builder says no caller fills it yet, and ProtoEnvelope's set(DeviceInfo.Builder) stores an empty byte array for that section. So wherever RouteBuilder's value goes, it probably never reaches the DeviceInfo bytes the host sees. I could keep RouteBuilder and copy its value into DeviceInfo later. It is more direct to give DeviceInfo.Builder a route field with setRoute and have RouteSetter fill that builder itself. I also need to check that configureDeviceInfo now supplies a DeviceInfo.Builder, or the cast in the untyped invoke will fail.

DeviceInfo has to serialize the route as its field 1. It skips the field when the route is empty, as proto3 does. The envelope then has to store message.toByteArray() instead of an empty array. A Robolectric test should call trackTargetAction with a topic route. It should check that the host callback gets the click action, and that the payload's DeviceInfo section decodes to a length-delimited field 1 equal to that route.